Helpers for span handling and screen density are spread across several near-duplicate classes. The note content widget still uses the old density helper from util and the old span serializer class. Every caller, this widget included, should use one shared span utility and one shared density utility, so the duplicates can go and behaviour stays consistent.

Right now NoteContentWidget imports DensityUtils from util and calls SpanSerializer.deserialize(activity, entity.getText(), entity.getSpan()) to build the SpannableStringBuilder for a text entity. It then strips AbsoluteSizeSpan through SpanHelper.removeSpans so the widget's fontSize alone decides the text size. Other callers use differently named versions of the same helpers. NotePreviewBuilder, NoteTextBuilder and CheckTextHolder use SpanSerializer, NoteWidgetView and CheckableTextHolder use SpanUtils.buildSpannable, and DensityUtils is imported from util, common or app.common depending on the file. The plan is to use SpanUtils.deserialize and serialize and app.util2.DensityUtils everywhere.

In this file the fix only swaps imports and the single call site. The deserialize call keeps the same arguments, and the span removal that follows stays as it is, so the widget output should not change. Because the other files migrate in step, the old classes can probably be retired later. Whether app.util2.DensityUtils has every method this file calls with matching behaviour still needs a look. A test should check that deserializing a stored entity gives the same text and spans as before, and that absolute sizes are still gone.